The code types two-argument lambdas and callbacks as `SuspendFunction2`, while the rest of the code base expects the standard Kotlin `Function2`. The types do not line up, so these sources probably do not compile together. Callbacks, content maps and bridge interfaces should all use one shared two-argument function type.

In LinkHelper, the content lookup casts each `contentMap` entry to `SuspendFunction2`. Elsewhere the same callbacks (fold, collect, onDraw, launchedEffect, the delete-board callback) are being retyped to `kotlin.jvm.functions.Function2`, and `SuspendBridge` now extends `Function2`. A cast to the old type would no longer match what gets stored. I'll import `Function2`, change that cast and the local's type, and keep the null check that opens an empty replace group. Calls on the entry should need no other change, though that is worth a quick look.

In the same file, the remember-key check calls `h.changedInt(joinedKey)`. I'll switch it to `h.changed(joinedKey)`. From its name, `joinedKey` is probably not an int, so a general comparison fits, but I still need to check its declared type. A test should confirm that a changed `joinedKey` still rebuilds the remembered factory. It should also confirm that a state with no map entry still keeps start and end groups paired.